When isORRelation is set on VisitPhysicianDto, only the first non-null field produces an OR group, and every later field is still ANDed onto it. A lookup by several fields under OR therefore narrows the result instead of widening it. With OR requested, any matching field should be enough.

Today the loop over values builds a FilterValue for each non-null field. The first one creates either an OR or an AND group through fel, depending on isORRelation. Every later value goes through fgrp.setANDValue, whatever the flag says. So isORRelation only picks the type of the first group, and the conditions end up ANDed. The existing comment even states this. The fix is to branch on isORRelation for later values as well: with OR, each later value calls fel.createORFilterGroup and gets an OR group of its own, and with AND the code keeps setANDValue. The fgrp reference stays on the first group.

I don't add OR values inside the existing group because the code only offers setANDValue on a group, and the same pattern is being applied across the other DTOs. Cases to keep: a single non-null value behaves as before, and all-null still yields an element with no conditions. The comment needs rewording. A test should check that two set fields with isORRelation give Pk OR second-field matching, and that the AND path is unchanged.